The post detail screen has its backend addresses typed straight into each call: topic lookup, reply listing, collecting a post, and the share link and share logo. Other screens do the same, and they disagree. Some point at one API server and some at another, and the share pages use different web hosts. Moving to another server, or telling test builds from release builds, means hunting down every literal by hand, and it is easy to miss one. I want every request and share link on this screen to come from the app's single shared address configuration, with no change in behaviour.

Right now every network call in this activity passes a full literal URL to doRequest. The topic detail call goes to topic.qryTopicById.action in both the logged-in and logged-out branches. The reply list goes to reply.qryReply.action from four places: pull-to-refresh, load-more, after the topic loads, and the broadcast receiver that fires after a successful reply. Collecting a post goes to collection.collectFornum.action. The share dialog hardcodes a shop page for setTitleUrl and setUrl, and the logo image on the image server for setImageUrl. Each call repeats the same host and path prefix.

The problem is duplication and drift. The sibling screens I am touching in the same pass do not even agree on the API host, so the same endpoint can reach different servers depending on which screen makes the call. The share links are just as inconsistent: this screen uses one shop domain and Activity_LogList_Detail uses another. One place to define these prefixes fixes that and makes switching environments a single edit.

The project already has a Constant class in the constant package, and the other activities gain an import of it. I'll use Constant.HTTP_URL_HEAD for the API prefix, Constant.IMG_SERVER for the image server, and Constant.GET_BUSINESS_ADDRESS for the shop page base. Each call site keeps its own endpoint suffix, such as "reply.qryReply.action?" or "images/logo/logo.png", so it still reads clearly which action it hits. I could instead build full per-endpoint constants or route everything through NetGetAddress. That would be a bigger reshuffle, and it would hide the endpoint names from the call sites for no real gain. The shop-ID fragment and the "#/forumDetail/" + id route stay inline because they belong to this share and not to the host.

The main edge case is slashes at the joins. I need to confirm that HTTP_URL_HEAD ends right before the action name, with its trailing slash included, and the same for IMG_SERVER before "images/" and GET_BUSINESS_ADDRESS before the shop ID. Otherwise the concatenation yields a doubled slash or a missing one. I also need to check that this activity already imports Constant. The other activities gain the import, so this one probably needs it too. Everything else at each call stays as it is: the page numbers, the param codes 15, 19 and 32, the request tags 0, 1 and 2, the loading messages and the show-dialog flags. FindSecondDetailActivity deliberately keeps its app-store share link, so not every share URL moves.

Beyond this file, the same substitution goes into Activity_LogList_Detail, FindSecondDetailActivity, FindSecondItemActivity and probably other screens. When it is done, I'll search the codebase for any leftover literal API or image-server hosts so no screen quietly keeps the old address. In Activity_LogList_Detail the local variable holding NetGetAddress.getParams is typed as com.lidroid.xutils.http.RequestParams instead of String. I should check how getParams is declared before relying on either type.

For verification, a test should pin the exact strings each call site builds. It should check that the topic, reply and collect URLs equal HTTP_URL_HEAD plus the expected action with the trailing "?". It should check that the share title URL and target URL both equal the business address plus the shop ID and forum-detail route with the post id. It should check that the logo URL resolves to the same image path as before. A source-level check that no literal API host remains would catch regressions when new screens are added.